On a device where the camera cannot be opened or preview fails to start, the VIN scanning view crashes when its surface is created or resized. When the fallback preview start fails, the camera is left held and never freed. Every time the view obtains a camera, it leaves behind a background thread that is never stopped, because nothing keeps a handle to it. The view should keep running when no camera is available, and it should give back the camera and its thread when it fails or shuts down. Otherwise the scan screen crashes, and the app holds on to the hardware and threads.

Right now getCameraInstance creates a CameraHandlerThread as a local variable and opens the camera on its looper. That keeps onPreviewFrame and the other callbacks off the UI thread, so the looper has to keep running for as long as the camera is open. Once the method returns, nothing references the thread, so release() has no way to stop it and each camera acquisition leaks one. The fix is to keep the thread in a field. release() already frees and nulls mCamera, and after that it calls quitSafely on the thread if the field is non-null. Quitting on release, and not as soon as the camera is open, keeps the callbacks working. I'll update the comment in run() to say the thread lives until release().

There are two paths that reach a null camera. The first is when the open gives back nothing, which happens on a device with no back camera. The second is startPreview's fallback: when the retry's catch runs, it sets mCamera to null without releasing it, so the hardware stays locked. In that catch I'll also print e1, call mCamera.release() before nulling it, and make the comment say so. In both cases surfaceChanged then calls mCamera.stopPreview() with no check and throws. I'll wrap stopPreview and startPreview in a null check so a camera-less view just does nothing.

VinCameraView has the same structure, and it needs the same four edits so the two classes stay in step. For a test, I want a Robolectric shadow whose Camera.open() returns null. With that in place, I build both views on an activity and run each holder callback's surfaceCreated and then surfaceChanged. The test should finish without throwing. That pins down the null guard, but it does not cover how release and the thread field behave when there was never a camera.